Density conversion is spread across several helpers: DensityUtil in app.core.base.util, another DensityUtil in app.common.base.util, and ScreenUtils. Callers such as this item decoration should all use one shared dp-to-px helper, app.util.DensityUtils, so conversions behave the same and old helpers can retire.

This decoration sets outRect.left to dpToPx(5) from app.core.base.util.DensityUtil. It does this in both the even and the odd branch of the getChildLayoutPosition check, and top, right and bottom stay zero. The only dependency I am changing is that import. The even/odd branching is redundant, but I leave it alone so this stays a pure relocation with no behavior change. Keeping the names otherwise identical means each call site is a mechanical swap.

The same swap has to reach every other caller: the filter holder, the installment icon callback, the footprint view, the genuine-mind view, the upload widget, the answer adapter, and the GroupIdSelectView that used ScreenUtils. I should search for any leftover imports. Probably DensityUtils.dpToPx needs int and float overloads, since callers pass both. A test should pin that dpToPx(5) gives the same pixel value as before at a fixed density.